The third profile step fragment is hard to read in places. The page-indicator dots pass a bare numeric flag to the HTML parser, and a comment has to explain what that number means. The manager-list parsing, the current-manager selection and the navigation back to step two use one-letter locals such as obj, o, m and f. This is a readability-only cleanup. The goal is that anyone maintaining the profile flow can follow the code without decoding names. The dots must still render the same way, the same manager must be picked, and navigation must not change.

The fragment builds four TextViews as page dots and fills each one with Html.fromHtml("&#8226;", 0). The literal 0 only makes sense because of the comment above it, which says flag 0 is the legacy HTML mode. The platform has a named constant for that mode, Html.FROM_HTML_MODE_LEGACY. Using it lets the call explain itself, so the comment only needs to keep its note that this overload exists from API 24 onward. The constant's value is 0, so the rendered bullet stays the same.

The manager parsing reads the response into a JSONObject called obj. It pulls the "res_Obj" array and checks "Success". Then, for each entry, it builds an EmployeeManager named m from a JSONObject named o, and adds it to managers. The names carry no meaning, and o is reused later in a different role as the loop variable over managers. I plan to rename obj to responseJson, each array element to managerJson, and each built object to manager. The order of the calls stays as it is: optInt for ReportToID, optString for ReportToName, and the has check before setting ManagerCode. I'm deliberately keeping the fallible parts as they are: the null-json guard, the optJSONObject call that can return null, and the path that always reaches selectCurrentManager. This work is only about naming, so those paths stay untouched.

selectCurrentManager walks managers twice. The first loop matches the employee's reporting-to id when that id is nonzero, then returns early. The second loop falls back to the edited manager id. Both loops use Object o plus a cast to EmployeeManager m. I could change the loop to iterate as EmployeeManager directly. That depends on how managers is declared, which I would have to check, and it goes beyond a rename. So I keep the Object loop variable and the cast, and rename them to item and manager. The early return after the first loop, the break on the first match, and the comparisons against getEmployeeReportingToId and getEditedEmpManagerId all stay exactly the same.

In navigateToStep2 the new ProfileStep2 instance is held in f. I'll call it profileStep2. The replace into R.id.qa and the commit without a back-stack entry stay the same.

Nothing outside this file should need to change. Every renamed identifier is a local variable, so callers, listeners and layouts are unaffected. I need to make sure no new name shadows a field in the class. It's probably fine, but I'll check for a field called manager or item before settling on those names.

This is behaviour-preserving, so a test should pin the existing behaviour. Feed a successful response with two managers, one of them missing ManagerCode, and confirm both entries are built with the right ids, names and codes. Set a nonzero reporting-to id that matches one entry and check that selectedManagerId and managerText follow it. Set a nonzero id that matches nothing and confirm the edited id is not used. A render check of the four dots would show that the bullet looks the same as before.